In the base activity, the code that makes the status bar translucent and the code that hides the bottom virtual navigation keys both check Android versions against bare numbers such as 11 and 19. These magic numbers are hard to read and easy to get wrong. The checks should say which platform release they mean, while every device keeps exactly the same behaviour as today.

Right now `setTranslucent` checks `Build.VERSION.SDK_INT >= 19` before adding `FLAG_TRANSLUCENT_STATUS`. `hideBottomUIMenu` takes one branch for `SDK_INT > 11 && SDK_INT < 19`, which sets `View.GONE` as the system UI visibility. It takes another for `SDK_INT >= 19`, which builds flags starting from `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. There is nothing functionally wrong here. A reader just has to know that 19 is KitKat and 11 is Honeycomb, and the comment about API 19 is the only hint given.

I'm swapping in `Build.VERSION_CODES.KITKAT` for 19 and `Build.VERSION_CODES.HONEYCOMB` for 11. These are compile-time constants with exactly those values, so the behaviour stays identical. The boundaries are the part to keep exact. The lower-API branch is strictly greater than Honeycomb, so API 11 itself still falls through and does nothing. KitKat, API 19, still goes into the new-API branch in both methods. I'm not changing the comparison operators or merging the branches, because that would change behaviour. A test should pin that API 11 does nothing, that APIs 12 to 18 take the `View.GONE` path, and that API 19 and above take the flag path.